The feedback view model only gets a feedback client. It cannot fetch the donation data of the app a feedback is about, and it cannot read the feedback config derived from the flags. The feedback dialog's donation-data view needs both, so the activity must be able to supply them when it builds the view model.

Today FeedbackController takes only a FeedbackClient and keeps it in `client`. Its UI state lives in one MutableStateFlow, exposed under several aliases. Nothing in the view model can reach the app's data provider or the current config, yet the donation-data dialog and its actions are wired to this view model. Those actions include cancelling back to EDITING_FEEDBACK and recording clicks through recordInteraction. I will add two public final fields, a FeedbackDataServiceClientImpl for donation data and a FlagSource for the config. A new three-argument constructor sets them.

The existing one-argument constructor stays and delegates with nulls. Callers that build the controller with only a client therefore keep working. The activity's factory can pass the real data service and config factory. Because of this, any code that later reads `dataService` or `configSource` must handle null. A test should check that the three-argument constructor stores both dependencies, and that the one-argument form leaves them null while still setting `client`.